The date handling in the train fare screen uses names that mislead readers. The date picker callback names its year parameter `myear`. The code that fills the date field on create stores a full dd-MM-yyyy formatter in `month_date` and today's date string in `month_name`. Neither has anything to do with months. Anyone maintaining this screen has to stop and work out what these values are. I'd like them renamed to say what they actually hold. The screen's behaviour, the text shown and the date format should not change.

Right now the `onDateSet` callback gets the picked year as `myear`. It copies that into the `year` field and also uses it as the last part of the dd-MM-yyyy string it writes to `dateField`. On create, a `SimpleDateFormat` with pattern "dd-MM-yyyy" and `Locale.ENGLISH` is named `month_date`. Its output for `new Date()` is named `month_name` and goes straight into `dateField`. Neither name matches its value. The month-based names look like leftovers from some month-name formatting, and that is confusing next to the real month arithmetic in the callback.

I'll rename `myear` to `selectedYear` and update both places it is used: the assignment to `year` and the text concatenation. `month_date` becomes `dateFormat`, and `month_name` becomes `today`, which also fits normal Java camelCase. The callback parameter can't just be called `year`, because it would shadow the outer `year` field that the callback assigns to. A qualified `TrainFare.this` would still reach the field, even though the callback is an anonymous class. A distinct name avoids that trap. I'll keep the variables local instead of inlining the formatter call, because the name `today` tells the reader something.

This is purely a rename. The padding logic, the zero-based month shift, the `setMinDate` calls and the format pattern all stay as they are. Every variable is local or a parameter, so nothing outside these two methods refers to them. A check only needs to confirm that the date field still shows today on create and that picking a date still produces the same dd-MM-yyyy string.